The class that holds the app's API endpoint URLs and shared helpers has a meaningless name, j3_2. Every caller reads j3_2.AGREEMENT_URL or j3_2.logDebug, which says nothing about what the class is. It needs a descriptive name so call sites read clearly and the class is easier to find and maintain.

AgreementActivity loads the "url" extra when the intent has one. Otherwise it falls back to j3_2.AGREEMENT_URL. The same class supplies other constants elsewhere: SERVICE_TERMS_ZH_URL, PRODUCT_FILE_LIST_URL, PRODUCT_TYPE_LIST_URL and HELP_CENTER_URL. It also supplies logDebug and toHexSeparated. Its own doc describes the base URL coming from the "app.api.baseUrl" property. The name j3_2 gives no hint of any of this. I'm renaming it to LegacyApi, which fits a holder of old endpoint URLs plus a few utilities. I'm keeping the package, com.google.android.gms.internal.measurement, as it is. Moving it would touch far more code, and that can be a separate step.

This is a pure rename. The class declaration, the private constructor and the TAG string become LegacyApi. Every import and qualified reference moves with it, in both the Java and Kotlin callers. In AgreementActivity the fallback logic stays exactly as it is, and I'm only updating the comment that names the constant. A clean compile is the main check. A test should still confirm that with no "url" extra, the activity loads LegacyApi.AGREEMENT_URL.